When the app starts in its main process, weather, sensor, push, third-party SDK, stock and reporting setup does not run through the startup initializer sequence. Those features therefore depend on ad-hoc setup or are never ready at launch. Please have them initialized at startup together with the existing components. Bluetooth setup should also run after core app initialization rather than before it, since it needs that state.

In BaseApp the startup list holds UtilInitializer, MyDbInitializer, BleInitializer, AppInitializer, WorkInitializer and CrashInitializer, and the else branch gives an empty list. The other processes probably get nothing, and I keep it that way. BleInitializer runs before AppInitializer, so Bluetooth starts before the app-level state it probably relies on. The new initializers are WeatherInitializer, SensorInitializer, PushInitializer, ThirdPartyInitializer, StockInitializer and ReportInitializer. They live in the paycertificationapi and smartv3 initializer packages, and each one still needs creating or checking in the other files. I put them straight into this list instead of calling the SDKs from onCreate so that order and the main-process guard are controlled in one place.

Order matters, so I move BleInitializer to just after AppInitializer. Weather, sensor and push follow it, then WorkInitializer, then third-party and stock. CrashInitializer stays before ReportInitializer, which goes last so reporting sees a configured crash handler. Push and the third-party SDKs may depend on consent from PrivacyManager, and that is worth checking. A test should assert that the main process gets this exact order, that AppInitializer comes before BleInitializer, and that other processes still get an empty list.